The order-list fragments (the called-back list, the completed list, the waiting-to-receive list and others) fill their rows through the recycler holder's "2"-suffixed helpers: setText2, setVisibility2 and setOnClickListener2. Nothing explains what the suffix means, and it sits beside the holder's other accessors, so every new adapter raises the question of which variant to use. I want these row-binding calls to use the holder's plain, unnumbered setters everywhere, so the code reads consistently and the suffixed names can be retired. Each row must show the same text, visibility and click behaviour as before.

In this fragment's item binder for called-back orders, the row first hides the checkbox and button strip through the holder's getters. It then writes every field through setText2: item number, bill code, status, real-name flag, sender area, the operator title and the handling labels. It shows tv_auth_status1 and tv_courier_name through setVisibility2, and it attaches the row click that opens DispatchOrderDetailAct through setOnClickListener2. The branch on orderBill.Status, "已转单" versus "已打回", only picks which labels go into tv_handle_title, tv_3_title and tv_courier_name.

The problem is naming, not behaviour. The numbered helpers are what every fragment calls. The suffix says nothing about how they differ, and it is unclear why it exists at all. I want the holder to expose one plainly named set of setters, setText, setVisibility and setOnClickListener, each taking a view id, and every caller to use those. The same rename has to reach AlreadyFragment, WaiteRecFragment and the other adapter in this class, which works on BaseOrderListResponseEntity. Other screens probably use the suffixed names too, so I still need a project-wide search before I drop anything from BaseRecyclerViewHolder. I also need to confirm that the holder's unsuffixed methods take exactly these arguments and do what the "2" versions did: find the view by id, then set text, visibility or the listener. That includes passing a null listener, which WaiteRecFragment does to clear old clicks on reused rows.

I could leave the suffixed names in place as thin aliases, but that keeps the ambiguity alive. I could also fetch each view and call its own setter, as the getLinearLayout and getCheckBox lines already do. That spreads casts and lookups through every binder for no gain. A mechanical rename onto the holder's setters keeps each call site to one line and leaves the argument lists unchanged.

The edge cases are few because each call keeps its arguments. The Status branches, the string concatenations and the position + 1 numbering all stay as they are. I will not restructure the binder while doing this, so any review of the field contents stays separate from the rename. The onClick body that builds the Intent is untouched. Only the call that registers it changes name. I also want to check that the holder's setText handles a null string, such as a missing SenderName, the same way the old helper did, since those values come straight from the response.

To verify, I would bind a called-back row and a transferred row and check that tv_auth_state, tv_auth_status1, tv_handle_title, tv_3_title and tv_courier_name carry the expected strings. The two visibilities should be VISIBLE, and a tap on linear_layout should start DispatchOrderDetailAct. The same checks apply to the completed and waiting lists, plus one check that a null listener really clears a recycled row's old click.